ResourceStore has a few resource-handling bugs. When reading the labels file fails, the error is silently swallowed, so nobody can tell why labels are missing. Streams and record stores are left open after a failed or finished read. Another bug is that switching to a different label group keeps using the image cache sized for the first group, so images cached for one group can come back for another, or indexes can fall outside the array. The wanted outcome is that failures show up in the output, every stream and record store opened here is closed on every path, and each group gets its own images.

Right now loadStrings opens a DataInputStream inside the try and has an empty catch. Any failure disappears, and the stream, being local to the try, can't be closed from the catch. readBytes does the same thing. It returns null on exception, and it never closes the stream even on success. The record-store loader returns null early when the store has too few records and doesn't close it. The saver's catch prints the error but leaves the store open. The group selector only allocates images when images is null, so the array's size is fixed by the first group chosen and slots from that group carry over. A later group with more entries would overrun the array, and one with fewer would return stale images for matching indexes.

To fix this, I'll hoist each stream variable above its try so the catch can reach it, and add a small public helper that closes an InputStream while ignoring nulls and close failures. GameEngine's resource loading has the same leak and can reuse the helper instead of repeating the try/close boilerplate. In readBytes I'll close the stream after a successful read too. For record stores I'll close before the early return, and in the saver's catch I'll close inside its own try so a second failure isn't thrown. For images, the simplest correct thing is to reallocate whenever labels exist and the group changes. That drops the old cache, which the existing comment describes as kept until releaseImage. I'll rewrite that comment to match.

Edge cases: openStream may return null, so the helper has to accept null. The loader's early-return check can also see a null store. Reallocation only happens inside the branch where the group actually changes, so reselecting the same group keeps its cache. A test should select two groups of different sizes and check that an image cached for the first is not returned for the second. It should also check that a missing labels file leaves labels as before without throwing.